The app hears "the user agreed" only at the moment someone taps agree on the consent screen. On every later start the screen is skipped, so the app never learns that consent is already on record. It also hears of consent before the SDK has signed in. Agreement should be reported on every start, once the SDK has signed in and consent is on record. Refusal should still be reported right away from the consent screen.

Today `PrivacyActivity`, as it finishes, calls `onAgreementChanged(resultOk == RESULT_OK)` on `CommonApplication`. That covers both answers, but only when the screen is actually shown. A returning user who agreed earlier never gets `agreementPermitted` set to true during that run. A first-time user gets it set before the login SDK is ready. So whatever depends on the flag acts too early or not at all. I'll limit the consent screen to reporting a refusal (`onAgreementChanged(false)`). The app itself will report consent: in `onCreate`, after `super.onCreate()`, I register a callback with `LoginSdkManager`. When it reports signed in and `PrivacyActivity.isPrivacyShown(this)` says consent was stored, I call `onAgreementChanged(true)`. Keying on the stored flag, not on the screen, is what makes it work on every start.

Some edge cases need care. The callback probably fires on each sign-in, so `onAgreementChanged(true)` may run more than once per process. I need to check that nothing it triggers breaks when repeated. A signed-out callback is ignored, so it never reports false. I also need to check whether `addCallback` fires right away if sign-in already finished during `super.onCreate()`. A test should pin down that accepting consent still reaches the home, and that refusing still exits.